When browsing materials by subcategory, the check that decides whether to fetch fresh data from the network can hang, or can misjudge whether the local cache is empty. Loading should proceed promptly, and a network fetch should happen whenever the cached list is empty.

In `MaterialsResourceRepoBySubcategoryId`, the should-fetch decision computes `notHasData` by collecting `loadDataFromDb()` with `toList()`. That collects every emission until the flow completes. A database-backed flow is probably an observing flow that never completes, so this suspends forever and the fetch decision is never reached. Even if the flow did complete, `toList()` returns a list of emissions, so `isNullOrEmpty()` would ask whether anything was emitted, not whether the stored data is empty. That is the wrong question.

Switching to `first()` takes the current snapshot and cancels collection, and `isNullOrEmpty()` then checks the actual cached data. I prefer this to `take(1).toList()` or collecting with a timeout because it states the intent directly. One edge case: `first()` throws if the flow completes without emitting, so I need to confirm `loadDataFromDb()` always emits at least once. The import also needs to change. A test should pin that an empty cache yields a fetch, and a non-empty cache with `hasNew` not equal to 1 does not, both with a non-completing flow.